Some callers implement the image-load listener with three short-named methods, a for started, c for complete and d for failed, on a type they reach as ZImageLoader.e. No such type exists today, so those callers do not compile. They need it, without any change to how ZImageLoader reports loads.

ZImageLoader reports progress to an ImageLoadListener through onLoadingStarted, onLoadingComplete and onLoadingFailed. On failure it passes a null view, the error and, when there is an error, a one-item list of it. The callers instead write a(view), c(view, bitmap) and d(view, e, stackTrace). The names are unclear, but they are what those callers use. I don't want to rename the existing methods or make every other listener implement both sets. So I'll nest an interface e inside ZImageLoader that extends ImageLoadListener. It declares a, c and d and gives the three onLoading methods default bodies that forward to them. An implementer writes only the short methods and still passes anywhere an ImageLoadListener is taken.

The failed list is List<Throwable>?, which fits d's List<Throwable?>? because Kotlin's List is covariant, and a null list passes through unchanged. I should check that ImageLoadListener has no other abstract members that e would leave open. A test should implement e, drive one successful load and one failed load, and check that a, c and d receive the same view, bitmap, exception and list that the loader sends.